When a tile set asks for a frame whose stored width is 0, loading never finishes: isReady() keeps returning false and the requested frame is never settled, so anything waiting on the tile set hangs. Such an empty frame should count as loaded, with its image left null, so the rest of the set can complete. Loading should also take in every byte of each palette, alpha block, frame-table entry and image chunk. Today a short read can quietly leave part of a buffer unfilled, giving corrupt tiles.

In the loading loop, each marked frame is handled by reading its width from dataStream. When that width is 0 the code simply continues. It does not clear the frame's bit in loadedBits, and it bumps neither processed nor loadedCount. Since done is only set once loadedCount reaches pendingCount, a set holding even one empty frame can never reach that count, and isReady() spins forever. The fix is to treat a zero-width frame like a finished one. I clear its bit, count it in processed and loadedCount, and run the same pendingCount check, setting done and breaking out when it is met. No image is built, so images stays null for that index, which is the right answer for a frame with no pixels.

That opens a new path into the done branch. It currently calls dataStream.close() without a check, and the existing comment already says offsets is kept in this mode. By my reading the stream is open only when this pass actually read a frame, so done may now be reached with dataStream null. I guard the close with a null check but still set it to null and reset lastAtlas and pixelData as before. I prefer this over restructuring when the stream is opened, because it keeps the fix local.

Separately, every bulk read here uses InputStream.read into a fixed-size array. That includes the pixel and alpha arrays per palette, the 11-byte frameTable entries and the chunk copied into buffer after the IDAT marker. read may return fewer bytes than asked, and nothing checks the return value, so I switch these to readFully. A truncated file then fails loudly instead of producing garbage.

The test should build a TileSet from the shipped index and palettes with a data file whose frame 0 has width 0. It then calls addTile(0) and polls isReady() a few times. It should assert that the set becomes ready and that images[0] is null.